Across the activities, the field that holds the "Please wait" progress dialog carries a numbered name: progressDialog10 in CreatePostActivity, progressDialog19 in RoomsActivity, progressDialog16 in PhysicianSettingsActivity, progressDialog3 in ImageEditActivity and so on. The numbers mean nothing to a reader. They make the code harder to follow and to search, and they hint at differences between the fields that do not exist. Each field should get a name that says what the dialog is for, and the same name should be used for the same purpose in every activity. Behaviour must not change at all.

In CreatePostActivity a single Dialog field, progressDialog10, does two jobs. showPreview sets it with ProgressDialog.show while the link fetch is still pending after the link field loses focus. submitPost sets it with a dialog the user cannot dismiss. The link preview callbacks cancel it and call showPreview again. onPause dismisses it, and the create and edit callbacks dismiss it on both failure and response. Every use sits behind a null check and an isShowing check, except the two assignments.

The problem is only the name. The trailing number tells nobody what the field holds. The comment above the field already has to explain that the field is shared by the preview wait and submitPost. Other activities follow the same numbered pattern, which makes it look as if the fields are distinct in some way. They are not. Each is a private or package-level field on its own activity. The name waitDialog fits here, because both uses show "Please wait". I use it wherever the dialog is a general wait, as in RoomsActivity, PhysicianSettingsActivity and ImageEditActivity. Where the dialog has one narrower meaning, such as PatientDetailsActivity's "Saving" dialog, a more specific name like savingDialog reads better than forcing a single name everywhere.

I considered pulling the repeated show and dismiss-if-showing pattern into a helper on PracticeUniteActivity. That would change structure across many files and needs its own review. It could also blur the small differences between call sites: some use cancel and some use dismiss, and some check isShowing while others do not. Those differences matter. In the preview callbacks, cancel followed by showPreview relies on the link field having already lost focus, as the nearby comment explains. Keeping this a pure rename leaves all of that exactly as it is. I also leave the declared type as Dialog here, and ProgressDialog where other activities already use it.

The edge cases are about completeness, not logic. Each activity must have every reference renamed: the field, both assignments, the onPause guard and each callback. If I miss one, the build fails, which is the safe outcome. The danger would be a second field in the same class that already uses the new name, which would clash or shadow. So I check each activity for an existing waitDialog or savingDialog before renaming. The comments should change too. RoomsActivity's syncReceiver comment names the field explicitly and has to be updated. The CreatePostActivity field comment describes behaviour, not the name, so it still reads correctly.

Beyond the activities shown, other activities probably have progressDialogN fields of their own. I will search the project for the progressDialog prefix followed by a digit and rename each one. Anything outside the class that might reach these fields reflectively or by name, such as tests or layout bindings, still needs a look, though that seems unlikely for private or package-level fields. Package-level fields like PhysicianSettingsActivity's could in principle be touched by other classes in the same package, so the compiler will tell me.

No behaviour changes, so there is no new logic to test. A successful compile across the project is the main check. If there are instrumentation tests, they should still pass unchanged. In particular, submitting a post should show the non-dismissable dialog and close it on both success and failure, pausing during the link-fetch wait should dismiss the dialog, and a completed link fetch should cancel the wait dialog and reopen the preview.